In the module mapper's replace-existing branch, the delete query that clears duplicate-category fields is squeezed onto two very long lines, so it is hard to read and review. It should be reflowed to match the project's line-length style, with the delete behaving exactly as it does now.

When replaceExisting is set, the code deletes LnsField rows whose DupCatValue is not null and whose IdEntity is among the ids of LnsEntity rows belonging to this module. The subquery is built as a StringCondition by joining column names and the table name, with lnsModule.getId() bound to the single placeholder. The logic is fine. The trouble is that the second where argument shares a line with the first, and the string concatenation inside it runs on to a second line that runs well past a normal width. That hides how the SQL fragment is put together.

I am only changing the layout. Each where argument goes on its own line, and the concatenation breaks before the "+" after the SELECT fragment and the "+" after the WHERE fragment, so the SELECT, FROM and WHERE pieces read in order. I have to keep every literal fragment and its spaces exactly as they are, along with the bound parameter and the buildDelete and executeDeleteWithoutDetachingEntities chain. No tests need to change; existing coverage of replaceExisting, if there is any, should still pass unchanged.